When a tax number fails validation and several format records match, the error message gets the wrong format descriptions. Each record's message should list only its own format rules. Today, rules from records checked earlier leak into the messages of later records. For example, a bad CN number should read "号码格式不符合CN01-01：统一社会信用代码格式规则CN02-01：15位数字或者CN02-02：20位数字格式规则，请修改。"

In the tax number validation, BusinessDataServiceHelper.load can return several CTS_TAX_NUMBER_FORMAT records, for example when they are loaded by GROUP. The loop then walks each record's ENTRY_ENTITY collection and probably collects each entry's display format into formatList, which feeds the error text. formatList is declared once, before the loop. So the second record's descriptions are appended after the first record's. Depending on how the list is joined, the message repeats or mixes rules from other records.

The fix is to declare formatList inside the for loop, so each record starts with an empty list. I could clear the outer list at the top of each iteration instead. But the list is only used per record, so scoping it there is clearer and cannot be forgotten. The shared StringBuffer stays outside the loop on purpose, because it probably builds the combined message across records. I should still check that it does not depend on formatList surviving past the loop. A test should pin down the exact errorMsg for a failing "CN" number, where the CN01 and CN02 groups each appear once.